The daily report copy screen no longer builds. The state observer reaches into the fragment through a `binding` property that the fragment does not expose. Its view binding is private, and the component accessors it calls have been renamed. The screen should compile and behave as before, with the observer updating the fragment's views.

The fragment holds its view binding in `fragmentDailyReportCopyFromBinding`, declared private and delegated to `viewBindingLifecycle()`. The observer is a separate class that takes the fragment in its constructor, so it cannot touch that property. It also refers to `fragment.binding`, which probably does not exist on the fragment. The simplest fix is to drop the `private` modifier and have the observer use the real property name. Adding a second alias property would only duplicate access to the same lifecycle-bound binding. Because the property still goes through the lifecycle delegate, the observer must only read it while the view exists, so observation tied to the view lifecycle still needs a check.

In the injection setup, the activity component's `provide…` accessors are now `screenViewTrackingTask()`, `loginTask()`, `networkMonitor()` and `currentContext()`, so the fragment needs the new names. The observer needs matching renames, `updateGroups` and `AccessibilityHelper.announceEvent`, and an empty `else` so its `when` over events stays exhaustive. A test should check that null groups leave the icon alone and that a failed response shows the error views.